With the month view's inline event view open, the blackout-date and max-date checks judge a tap against the wrong date. A blacked-out date drawn in the top row while the view is shifted up can still be selected, and a valid date drawn below the open view can be rejected. Taps should be checked against the date actually tapped.

In the touch handler, getCalendarIndex turns the touch point into ci, and visibleDates.get(ci) feeds the blackout and limit comparisons. That index comes straight from the screen position. An open inline view, though, moves rows: getCellCoordinates draws dates below it two rows further down, and while isInLineTranslated hides rows 0 and 1 it draws dates two rows up. So ci is two weeks off in both cases. I want the check to see the same date the drawing shows. When inLineVisible is set and ci / 7 is greater than previousSelectedRow, I subtract 14. When isInLineTranslated is set, I add 14. This mirrors the rule in getCellCoordinates. Adding a second, separate mapping would probably drift out of step with it.

The test pins both directions. First, a blacked-out 20th, drawn in the top row after tapping the 30th, must log nothing and leave the inline row at 5. Second, with max date the 25th and the view open under the 18th, tapping the 24th below it must log the 24th, and the inline row must end at 4.